The drawing entry points in DimensionStyles still take the old appearance-options type. The rest of the rendering code is moving to a provider-style appearance abstraction. Callers that now hold the new type cannot pass it to drawDimension or drawAngle. Both methods should accept the same appearance object as the rest of the painting code.

Right now drawDimension(AppearanceOptions, Graphics2D) and the static drawAngle(..., ClashContext, AppearanceOptions, Graphics2D) take the older options type. Elsewhere, painting, drag and scene methods such as paint, paintSelection, handlePointer and addToScene now receive an AppearanceProvider. A caller holding a provider would have to convert it or keep the old type around. I'm changing both parameter types to AppearanceProvider. An overload or adapter would leave two parallel types in circulation, and the point of the migration is to retire the old one.

Inside these methods I have to check every call made on ao. Other classes show renamed accessors: getGraphicsContext becomes getGraphicsContext3D, getZoom becomes getScaleFactor, and the static colour helper now lives on AppearanceProvider with HandleState in place of InteractionState. Any such use in the bodies has to follow, and so do callers of drawAngle. A compile of the module is the main check. A rendering test should confirm that dimensions and angle arcs still draw the same for a given provider.